In the chat screen, the pull-to-refresh listener is an inner class named MyOnRefreshListener2. That name says nothing about its purpose and repeats a placeholder used elsewhere in the app. It should get a descriptive name tied to the chat list, so the code is easier to read and search. Behaviour should not change.

ChatActivity has an inner class, MyOnRefreshListener2, that implements PullToRefreshBase.OnRefreshListener2<ListView>. It is created once, in the setup code that puts pullListView into PULL_DOWN_TO_REFRESH mode and attaches the ChatAdapter. ContactRecommendActivity also has an inner class called MyOnRefreshListener2, there with a constructor that takes the list view. So searching for the name returns two unrelated classes, and neither name explains its role. I'm renaming this one ChatOnRefreshListener and renaming the recommend-list one to match its own screen.

This is a pure rename. I change the class declaration, its empty no-arg constructor and the single new-expression in the setup code. The override bodies stay as they are. The class is package-private and nested, so any other reference would be inside this project. I'll still grep for leftover uses of the old name, for example in other activities in the same package. No behavioural test is needed. Compiling, plus a quick pull-down on the chat list to confirm the refresh callback still fires, is enough.